Two names in the HTTP download code are misleading. In BlockDownloadThread, the constructor parameter is called useSingleThread, but it is stored in the useFallback field and means the same thing. In the illegal-filename handler, a local is spelled newfileName. Both names should be consistent so readers are not confused about what the flag means. Behaviour must not change.

The BlockDownloadThread constructor takes a boolean named useSingleThread. It assigns it to the field useFallback, and when it is false it calls initBlockInfo. So the parameter and the field are one concept under two names. Someone reading the constructor could think "single thread" is a separate mode from the fallback the rest of the class checks. I'll rename the parameter to useFallback to match the field. Because the parameter will then shadow the field, the assignment must use this.useFallback. The if check can use the bare parameter, since it has the same value at that point. Parameter names don't affect callers in Java, so no call sites need to change.

In the catch block that renames an illegal file name, the local newfileName becomes newFileName. It has to be renamed everywhere it is used: where it is declared, in the log message concatenation, and in the assignment to downloadInfo.fileName. The logic that builds the new name ("file", the current millis, then the old extension) stays the same.

This is a pure rename, so no test should need to change. Existing download tests should still pass as they are.